Two defects in BookItem need fixing. A book with no chapter total (chapterTotal is 0) divides by zero in getPercent and shows a nonsense progress value, when it should show 0%. Separately, a BookItem rebuilt from a Parcel lacks the type of 1 that the no-arg constructor sets, so it no longer matches a freshly constructed book.

In getPercent, progress comes from lastChapterPos divided by chapterTotal. It is forced to zero only when lastChapterPos and lastPosition are both 0. If chapterTotal is 0, the double division gives Infinity or NaN, and the formatted percent is garbage. I add chapterTotal==0 as the first condition of the zero case. Because || binds looser than &&, the existing all-zero test stays grouped as before. I keep the fix in the guard rather than clamping afterward, so a missing total means 0. I update the comment to say so. A test should check that chapter 25 of 200 still gives "12.5%", that a total of 0 gives 0, and that lastChapterPos 0 with lastPosition 0 gives 0.

The Parcel constructor calls super() and readFromParcel without setting type, so unparcelled books fall back to whatever default type ItemInfo has. The parcel does not carry type, so I set type = 1 before reading, matching the no-arg constructor. Whether readFromParcel ever touches type still needs a look. A test should round-trip an item through a Parcel and check that type is 1.